In the explorer, choosing Delete Param on an uncertainty analysis parameter node does not delete the parameter: the analysis keeps it and the node stays in the tree. Deleting should remove that parameter from the analysis and drop its node, while values already typed in the analysis editor, such as realizations, are kept.

The task the explorer sends for this action, CheckMonteCarloItem, only asks the analysis by name whether the item at the index is loaded. It returns 0 for true and -1 otherwise, and exceptions, including an unknown analysis, also give -1. Nothing is ever removed. So I will have it call the analysis' new removeParameter(index) instead. That method takes the parameter out of the list, disposes it, marks the analysis modified and tells the SimulationListenerAdapter listeners through onTypeChanged, which is probably how the explorer drops the node. It returns true, so success maps to 0. An index out of range or an unknown analysis still throws inside the try and gives -1. The class comment and the return doc need to say "removed" rather than "loaded".

On the model side, addParameter no longer calls fireChanged. It now notifies the adapters with onLayerChanged so the node shows at once, and the editor's typed values are probably left alone. The test should select the parameter node, fire "uncertainty_remove_parameter", and then check that the parameter list is empty, the node has no children, realizations stay 40, and no errors are logged.